The new-registration screen still builds a PcProspect with snake_case argument names such as real_name and public_phone. These no longer match the prospect model. Registration now uses camelCase names like centreName, so the screen needs to compile against that model and keep sending the same values.

NewRegistrationScreen builds a PcProspect from the typed fields. The name is trimmed, and each of the other fields becomes null when it is blank. It uses the named arguments real_name, local_name, public_phone and public_email. The data layer is moving to Kotlin-style names; the new RegistrationRow, for example, reads r.centreName. So the prospect's parameters are probably now centreName, localName, publicPhone and publicEmail, and the old call sites won't compile. I'll rename the arguments and leave the values alone. That keeps the trimming, the ifBlank-to-null handling and the behaviour when the call throws exactly as the comments describe. town and address are already single words and don't change.

The JSON keys sent to the server probably still need to stay snake_case. I still need to check how PcProspect is serialized, whether through annotations or a naming strategy, so the request body isn't silently changed. A test should build a prospect from sample input and check the serialized keys. It should also check that blank or whitespace-only local, town, address, phone and email come out as null and the name comes out trimmed.